Asking for the people who handled an activity currently fails when one of that activity's task instances has no owner and no dealer recorded yet, for example a freshly routed approval nobody has claimed. It should skip such instances and return the handlers that do exist, an empty set if none.

Today `getPersonData` in `ExecutorForActivityByPerson` loads the task instance IDs for the process instance and activity. For each one it runs the UNION query over `SOA_BPM_RUN_TASKHANDLER_T` and `SOA_BPM_RUN_DEAL_T` and takes `.list().get(0)` without checking the result. A task instance that has just been routed, before anyone claims it, has no `TASK_INST_OWNER` and no `TASK_PEOPLE`. The list is empty, and `get(0)` throws. The session is also closed only on the normal path, so that exception leaves it open.

I'll check the list and `continue` when it is empty, rather than adding a null to `userSet`. A null entry would only move the failure to whoever reads the set. I'll also wrap the body in try/finally so `session.close()` runs on every path.

In the routing test, right after `LEAVE_DRAFT_NEXT` sends the draft to bob and carol and before bob claims it, I'll assert that `getPersonData(PIID, "LEAVE_APPROVE")` returns size 0. That pins down the unclaimed case without an exception.